The list adapters depend on small in-house wrappers for overflow menus, for reaching the hosting fragment and for looking up colours. AndroidX already covers each of these, and the wrappers make the code harder to follow: menus are shown through a public field and wired through a public listener field. The view-contents dialog is also built through overloads that share one name but differ in meaning. After a song is deleted, the parent pager only has swiping turned off and is not asked to reload its music. The adapters should use the standard AndroidX types directly, and a delete should leave the pager's data current.

Today each SongHolder builds an OverflowMenu around the tag button, inflates either song_onclick_menu (for listType 111) or group_onclick_menu, and assigns a SongMenuListener or GroupMenuListener to its public listener field. A tap calls tagMenu.popup.show(). The listeners implement OverflowMenu.MenuItemClickListener and hold a FragmentHost, and they show dialogs through host.getFragmentManager(). The accent colour comes from ContextHelper.getColor. None of these wrappers adds anything visible here beyond what PopupMenu, Fragment and ContextCompat already do, so I want the adapter to use those directly.

The swap is mostly mechanical. The holder field becomes a PopupMenu, and the listener is set with setOnMenuItemClickListener. onClick calls show() directly. Both listener classes implement PopupMenu.OnMenuItemClickListener, and I expect their onMenuItemClick signature to carry over unchanged, since it already takes a MenuItem and returns a boolean. FragmentHost becomes androidx Fragment in the holder constructor and in both listeners. ContextHelper.getColor becomes ContextCompat.getColor. The same pattern applies in the playlists and backups adapters, where the wrapper members are called popup, popupMenu, listener and itemClickListener in different places. That inconsistency is itself a reason to drop the wrappers rather than tidy them. The backups adapter also calls its notify methods through the unclear names bn and Q, which I replace with notifyItemRemoved and notifyItemRangeChanged. MusicFragment should move to the AndroidX DividerItemDecoration.

Because the host is now a real Fragment, I show dialogs with getChildFragmentManager() instead of getFragmentManager(). This ties each dialog's lifetime to the fragment that opened it. It also changes how the dialogs find their result listener: EditGroupTagDialog and ViewContentsDialog probably need to resolve their callbacks through getParentFragment rather than the activity or target fragment, and that still needs a look before I trust it. GroupMenuListener still reaches the "create" string via host.getActivity(). That call can return null if the fragment is detached while playlists load, so that callback path deserves attention.

ViewContentsDialog currently has two newInstance overloads, one taking a song id string and one taking a group's children. Their names also sit next to newGroupInstance. I rename them at the call sites to newInstanceFromPlaylists, newInstanceFromPlaylistsAndAlbums and newInstanceFromAlbum, so each intent is explicit and the compiler cannot quietly pick the wrong overload. The dialog class and the playlists adapter's call sites have to change with this.

Two other call sites need fixing. The checkbox binding calls handler.updateSelectAllButton(), but that handler's method is now updateButtonState(), so I follow the rename. After a successful delete, the adapter casts fragment.parentFragment to ViewPagerFragment and calls setSwipeEnabled(false). That only blocks swiping and does not ask the pager to reload anything. I switch to getParentFragment() and call loadMusic(false) so the parent refreshes after the row is removed. I still want to confirm what the boolean means in loadMusic. The cast also assumes the parent is always a ViewPagerFragment, which is worth checking if MusicFragment is ever hosted elsewhere.

For tests, I want to pin down several behaviours. Tapping the tag button on a listType 111 row shows the song menu, and any other type shows the group menu. Choosing edit tag or view contents on a group row opens the right dialog in the fragment's child fragment manager, with the MediaItem from the group_song_id tag. Deleting a song removes the row, rebinds later positions and triggers the parent reload. Restoring checkbox state during binding must not count as a user toggle and must still refresh the button state.